The calendar widget in com.torvara.android.widget.calendar is still called CalendarPickerView2. The "2" suffix suggests a replacement exists alongside an original. Nothing says there is a second picker. The lucky-days screen and the hotel jobs test both refer to that awkward name. Please give the widget the plain name CalendarPickerView everywhere, so callers and tests use a clear, single name. Behaviour must not change. Date range, single selection, the valid and invalid date listeners, and the toast for past days should all work exactly as before.

The LuckyDaysActivity holds a field of the picker type. That field stays null until a delayed runnable in onResume builds it with the (context, null) constructor and wires up its listeners. The activity then uses the type's nested members: OnDateSelectedListener for the stored dateSelectedListener, OnInvalidDateSelectedListener for the anonymous listener that shows the past-days toast, and SelectionMode.SINGLE in the init chain with withDisplayedDate. Every one of these goes through the CalendarPickerView2 name, so the rename has to reach the import and each qualified reference.

This is a pure rename. The class declaration and its constructor become CalendarPickerView, and the source file moves to match, since Java needs the public class name to equal the file name. I considered keeping CalendarPickerView2 as a thin subclass or alias for compatibility. That would keep the confusing name alive with no gain, so I am replacing it outright. The nested enum and listener interfaces keep their names and now hang off the new outer name.

Other code also names the type. The HotelJobsTest casts the first child of calendarPickerView_container to the fully qualified class to check that getSelectedDate is null before the user picks a day. That cast must change, or the test will not compile. Any layout XML or other screens that name the widget still need a look. A stale reference would probably fail at inflation time rather than at compile time. I should also check that no other class is already called CalendarPickerView in that package, or in an import that would clash.

For testing, the existing hotel jobs test is the right guard. It should still find the picker under the container, still see no selected date at first, and still go on to query. On the lucky-days screen, a test should confirm that picking a future date reaches the selection listener and that picking a past date still shows the toast. Those are the behaviours the rename must leave untouched.